The auth and OTP flows branch on the value of OnboardingResult.from using bare numbers 1, 2 and 3. A reader has to guess that 3 means the user came from profile editing, and comments such as "Start source 3" only repeat the number. The source values should read by meaning everywhere they are checked, so the flows stay understandable and a typo cannot silently send users down the wrong path.

Today the input screen checks `onboardingResultData.value.from == 3` in three places. One chooses between `authViewModel.getCode` and `authViewModel.auth` once a captcha succeeds. The other two pick the "enter new e-mail/phone" title over the plain one. `SubmitAction`, `OtpCodeChangeAction`, `OtpSubmitAction` and `OtpScreen` make the same split. `OtpScreen` also has a `when` on 1, 2 and 3: 1 is the start flow, which checks profile interests; 2 pops back to `Profile`; 3 returns a result to the editing caller. Each literal is a magic number with no link to whatever sets `from`.

I will name the sources on `Onboarding`, next to `OnboardingResult` in the onboarding package, as `FROM_START`, `FROM_PROFILE` and `FROM_EDIT_PROFILE`. Each comparison then uses the name, and each file imports `Onboarding`. An enum would be stricter, but `from` is an Int inside a Parcelable result, so changing its type would touch every producer and the parcel format. Constants keep the values and the behaviour identical. Values other than 1, 2 and 3 still fall through as before.

The places that set `from` probably still pass raw numbers and need a look too. A test should confirm that the constants equal 1, 2 and 3 and that from = 3 still routes to `getCode` and the "new" titles.